The two-copy print screen has its own grid adapter, and the four-, eight- and twenty-copy screens each have one too, although they all do the same job. I want every copy-count screen to use one shared adapter, so that each grid cell draws its bitmap the same way everywhere.

Today `TwoImages` fills its `gridView` with a `TwoImagesAdapter`, passing `R.layout.grid_twoimages` and a `bitmaps` list. Both entries in that list are the same Bitmap instance. The other layout screens follow the same pattern, each with its own adapter class. The new `GridImageAdapter` takes a context, the item layout and the bitmap list, so this screen only needs a new import and a new constructor call. A generic adapter with the layout passed in is a better fit than keeping four near-identical classes, because the layout is the only thing that differs.

The shared adapter casts the inflated row directly to `ImageView`. I need to confirm that the root of `grid_twoimages` is a single ImageView. It also sizes each cell to the bitmap's own pixel dimensions and uses FIT_XY. If `TwoImagesAdapter` scaled cells differently, the preview and saved page will change, so that needs checking. Reused `convertView`s and the repeated Bitmap instance should both be fine, since nothing mutates the bitmap. The old adapter class can probably go once nothing references it. A test should inflate a cell and check that its ImageView width and height equal the bitmap's width and height, for both entries.